The favourites list in ReadFragment keeps its page data in a field called bookVos, but it holds BookBean records, not any "Vo" type. The method that toggles the empty-state view is named noClientInit, which says nothing about what it does. Readers have to trace each use to learn what these names mean. Rename both so their purpose is clear from the name: the list of loaded favourite records, and the refresh of the no-data view. Behaviour must not change, because this is a readability cleanup. Nearby fragments are getting the same kind of naming tidy-up.

Today ReadFragment stores the favourites it receives for HttpApi.GET_FAVORITESHP_ID in a List<BookBean> named bookVos. setAdapter either clears that list and refills it, then attaches a new ReadAdapter, or appends to it and calls setData. This depends on isRefresh. The item click listener indexes into the same list by position to get the resource id for queryDeil. After setAdapter the response handler calls noClientInit. That method checks that readAdapter is non-null and then shows or hides the empty-state view depending on whether the adapter has rows. Neither name fits: the list holds BookBean records, and noClientInit only updates the no-data view.

I'm renaming bookVos to records and noClientInit to updateNoDataView. I considered renaming the list to something like bookBeans, but records reads better next to the comments about "old records" and appending pages. It also isn't tied to the class name. updateNoDataView states the action instead of hinting at initialisation, and the method really runs after every favourites response, not just once. Both members are private, so every use sits in this class. I need to update the clear/addAll pairs, the ReadAdapter constructor argument, the setData call, the click listener, the call site and the comment that names the list. I should also check that no local variable or parameter called records could shadow the field. The local list in the response handler keeps its name.

No logic changes. The rule that position indexes the same list the adapter shows still holds, because the same object is still passed to the adapter. A test only needs to show the favourites screen still loads the first page and appends further pages. It should also show that tapping a row opens the right book and that the empty view still appears for an empty result.